The view-binding classes under app.databinding, such as IconTextDividerBinding for the icon_text_divider layout, have a constructor and getRoot but give callers no way to create or obtain an instance from a layout. Screens and adapters that use these layouts have to look up each child view by hand. I want each binding to offer the usual static inflate and bind entry points, and a clear error naming the missing view ID when an expected child is absent.

Today IconTextDividerBinding holds its FrameLayout root plus the icon view, divider and label, and exposes getRoot, but nothing builds it from a layout. I'll follow the standard view-binding shape. A one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.icon_text_divider, always passing false to the inflater, and adds the root to the parent itself when attachToParent is true, then calls bind. If attachToParent is true and parent is null, the call throws, which is the caller's misuse. bind looks up icon_view, divider and label through ViewBindings.findChildViewById. It casts the root to FrameLayout and passes everything to the existing constructor.

For lookup failures I'll use a labeled block. I keep a running id and break out on the first null, so only one throw site is needed. It throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same treatment goes to ItemRowBinding, IconTextRowBinding, ImageTextRowBinding and ImageRowBinding, each with its own layout and IDs, plus the LayoutInflater, ViewGroup, Nullable and ViewBindings imports. A test should inflate the layout and check that all fields are non-null. It should also bind a root missing divider and check that the message names that ID, since icon_view is checked first.